The rental code decides whether a line item moves product stock by comparing its prototipo against the bare number 10, repeated across insert, edit, delete and the status-change paths. Other screens and controllers do the same with 10, 15, 20 and 30. Nothing ties these numbers together, so a reader must remember what each one means, and a typo or a change in one place silently breaks stock handling. I want rental stock logic to refer to the product type by a shared, named meaning, with exactly the same inventory behaviour as today.

Today `Renta` stores a rental as a transaccion of tipo 90. In several places it walks the `TransaccionItem` list and checks `item.getPrototipo() == 10` before touching the `producto` table. On a new line it subtracts the rented cantidad. On an edited line it first returns the old quantity and recomputes the average cost, then takes out the new one. Removing a line or changing the rental's status puts the quantity back with the same CASE expression on the average cost. One of those loops also skips the update when `status` is 300. The only thing that picks out stock-tracked products in all of these paths is the literal 10. The comment above the first check even has to spell out that 10 means a product with inventory.

The problem is not a wrong result but a fragile one. The same code family of 10, 15, 20 and 30 is spread across `InfoItemModal`, `ItemEditCompraModal`, `ItemEditVentaModal` and `VentaController`, each with its own comment, or none, to explain it. I am moving all of them to shared constants on `ItemRecord`: `PRODUCTO_PROTOTIPO`, `MATERIA_PRIMA_PROTOTIPO`, `SERVICIO_PROTOTIPO` and `MANUFACTURA_PROTOTIPO`, plus `ACTIVO_STATUS` and `INACTIVO_STATUS` for the `Manufactura.getAll` calls. In `Renta` that means importing `ItemRecord` and swapping each `== 10` for `ItemRecord.PRODUCTO_PROTOTIPO`.

I could add a private constant inside `Renta`, or a helper like an "affects inventory" check on `TransaccionItem`. A local constant would just repeat the scattering one level up. A helper would change the meaning rather than the name: materia prima (15) shares the product layout in `InfoItemModal`, so someone could be tempted to fold it into the stock check. Rentals only adjust `producto` for code 10, and I do not want this work to widen that. A plain named constant keeps every condition exactly as it reads now.

The constants have to be compile-time `static final int` values. The modal classes use them as `switch` case labels, which will not compile otherwise, and `Renta` compares them with `==` against an int getter. `PRODUCTO_PROTOTIPO` must equal 10 exactly. Any other value would silently stop stock updates for rentals, or start them for the wrong items. I am leaving the `status != 300` condition, the SQL strings and the average-cost formula as they are. The leftover comment naming prototipo 10 still reads correctly, though it is now mostly redundant.

The other call sites listed above change along with this one, and further places probably still compare prototipo to raw numbers. I still need to search the project for remaining literals, especially other transaction types that update `producto`, so the cleanup does not leave mixed styles.

A test should show that behaviour is unchanged. Creating a rental with a prototipo-10 item lowers `producto.cantidad` by the rented amount. Editing that line from 3 to 5 leaves a net change of -2. Deleting or closing it restores the quantity. A service (20) or manufactura (30) line leaves `producto` untouched. A small assertion that `PRODUCTO_PROTOTIPO` is 10 and the other constants keep their 15, 20 and 30 values would catch an accidental renumbering.